In the IM order list, scrolling to load more orders keeps returning the first page again. Users see duplicate orders and can never reach older ones. Each page requested by the list should return that page's orders, so pagination works as intended.

The presenter tracks a `page` value and uses it already: it only shows the progress status when `page == 1`. But the call to `IMOrderModel.getOrderList(type)` never passes it on. Inside the model, `getOrderList` always calls `OrderListApi.getOrderList(1, type, 0)`. So every request, including load-more, fetches page 1. Whatever the reply handler does with the current page, it always gets first-page data. That is probably why appended pages repeat.

The fix is to pass the page through. I'll give `IMOrderModel.getOrderList` an `int page` parameter, forward it to `OrderListApi` in place of the literal 1, and call it with `page` from the presenter. I'd rather not keep a one-argument overload defaulting to 1, because that keeps the trap alive. Any other callers of the old signature still need a look so they compile and pass the right page. The comment in the reply callback says replies are routed by field values at reply time, not by the page the call was made for. That routing logic is out of scope here. A test should check that requesting page 2 reaches `OrderListApi.getOrderList` with 2, and that page 1 still behaves as before.